The home-scale seek bar listener still depends on the project's own host-activity base class and on the static home view under its old name, homeArea. The home fragment now runs on the standard AndroidX fragment and activity types, so this listener must work against those, or it stops matching the fragment and breaks the home-scale setting.

Today, for any index other than the icon one, the listener saves the progress as "home_scale_size" through MainActivity.getPrefs. It then reads fragment.host as a base.HostActivity and takes the static HomeFragment2.homeArea. If both are non-null, it sets scaleX and scaleY to LauncherUtils.getHomeScale(host). HomeFragment2 is moving to androidx.fragment.app.Fragment and keeps its host as a FragmentActivity. This file has to follow, so the local becomes a FragmentActivity and the HostActivity import goes away.

I'm also switching the static view reference to HomeFragment2.homeContainer and updating the comment to match. That name still needs checking against HomeFragment2. The scaleY call reads the static field directly rather than the null-checked local, which leaves a small race if the field is cleared in between. I'll keep that shape and only rename it. LauncherUtils.getHomeScale and MainActivity.getPrefs probably take a Context, so a FragmentActivity should be accepted, but I still need to check their signatures. A test should confirm that moving the bar stores the value and scales X and Y equally, and that nothing happens when the container or the host is null.